The artist parser still reads its boolean flags ("available", "composer", "childContent", "various") through a nullable-boolean call that no longer matches the shared JSON reader's current API. The parser needs to build against that reader again, while JSON nulls for these flags are still handled as before.

Today the artist parser reads each of the four flags with reader.nextBooleanOrNull(), so a JSON null becomes a null field rather than an error. The parsers that read tracks, lyrics availability and audio features used the same OrNull calls. They have already moved to the plain nextBoolean, nextLong and nextDouble calls. The lyrics parser assigns the result of nextBoolean to a Boolean and then checks it for null. That suggests nextBoolean now probably returns a nullable value and accepts JSON null, but I still need to confirm this in the reader itself before relying on it.

Keeping a small local wrapper that restores the OrNull name would only hide the API change, and this parser would then differ from the others, so I call nextBoolean directly. The edge case I care about is a literal null for available, composer, childContent or various. If nextBoolean throws on null, whole stations fail to parse. A test should feed an artist object where these flags are true, false, null and absent, and check that the artist DTO gets the matching true, false or null value.